The raop client still takes and returns the project's own executor and future wrappers. The route provider that builds it is moving to Guava's listening executors, so the two no longer fit. Adding or removing a session should hand back a standard ListenableFuture that callers can attach callbacks to. The client should also track the renamed player range call and the renamed quiet cursor close. Finally, the receiver feature query currently has a fixed key, delimiter and feature tokens. These should be overridable from settings, with the current values kept as defaults.

Today RaopClient stores an ExecutorHandle and its constructor takes one. addSession and removeSession both return a TaskFuture. addSession does its work in a Callable<Void> handed to executor.submit. The route provider that creates this client is switching its own executor field to a ListeningExecutorService built with MoreExecutors.listeningDecorator over a single-thread executor. That means the old wrapper type cannot be passed in any more. Replacing the field and constructor parameter with ListeningExecutorService is the direct fix.

Once the executor is a ListeningExecutorService, submit on a Callable<Void> already returns ListenableFuture<Void>. So addSession can keep its body and only change its declared return type. removeSession changes its signature the same way. I still need to look at how its body builds what it returns, and make sure that value is a ListenableFuture<Void>. The alternative would be to keep TaskFuture and adapt Guava futures into it. That keeps a second future abstraction alive for no gain. Callers on the provider side are already importing Futures and FutureCallback, so they probably want to chain on these results directly. Every caller that stored or waited on a TaskFuture from this class needs a look, and so does whatever builds a RaopClient.

Two small API renames land in the same pass. The player's range call is now setSendRange instead of sendSetRange, and I use it in both places it appears. One is the range update applied to every session. The other is the teardown path in removeSession, which only runs it when the player is still connected and the session is not stale. The cursor helper used in the finally block around the input stream becomes closeQuietly. Its name says it swallows close failures. The call sits in a finally after a catch that already logs, so a quiet close fits.

The feature query in addSession asks the receiver for a parameter. If there is a reply, it splits the reply on a delimiter and checks for three tokens to set supportsMetadata, supportsArtwork and supportsProgress. Right now the key, the delimiter and the tokens are fixed decodeText values. I route each one through RtspStreamClient.setting with a descriptive name, such as featuresKey, featuresDelimiter or featureMetadata, and keep the existing decodeText value as the default. I need to confirm that setting exists with that signature and falls back to the default when nothing is configured. If it does not, it has to be added alongside. Either way, unconfigured behaviour stays what it is now. Passing these values through settings is probably simpler than adding constructor parameters, which would ripple through every caller.

Some edge cases have to hold. A null reply must still leave all three flags false, because the null check stays in front of the split. The delimiter goes to String.split, so it is read as a regular expression. An override containing regex metacharacters would split differently than intended, and I should note that wherever the setting is documented. If a configured token is missing from the reply, that flag simply stays false.

Tests should pin down four things. First, addSession and removeSession return futures that complete when the task finishes, and that fail when the task throws. Second, with no overrides, the three support flags come out exactly as before for a reply that contains some of the tokens, and a null reply gives all false. Third, an override of each setting changes which tokens are matched. Fourth, removing an unknown id still throws.